The business-card editing screen (route /user/edit_business_card) no longer fits the rest of the profile code. Its binding is generated from the renamed card-editor layout and is typed to the shared profile view model rather than the old card-specific one. The region popup, photo album entry point and date picker have also changed their APIs. The screen should build and behave as before against these pieces. Picking an avatar, birthday, gender or region, or toggling "hide card", must still update the card being edited and refresh the form.

Today the activity extends MvvmBase2Activity with ProfileEditBindingBase and EditBusinessCardViewModel. It inflates R.layout.zz_box_edit_business_card and creates the card-specific view model through ViewModelProvider. Every edit goes through Java-style setters on viewModel.cardInfo.value, such as setAvatarUrl, setHideCard, setBirthday, setGender and the six province/city/region setters. The birthday, region and gender edits are followed by cardInfo.setValue(cardInfo.value) so observers redraw. The pickers come from PhotoAlbum.create, TimePickerPopup.setDefaultDate and CityPickerPopup.setCityPickerListener with an OnCityPickedListener whose callbacks are onPicked and onCancel.

None of that matches the current code. ProfileEditBindingBase now holds a ProfileViewModel and its setViewModel takes one, so the activity's second type argument has to be ProfileViewModel. I could keep EditBusinessCardViewModel alive as an adapter, but then the binding and the screen would disagree about which model they hold. The binding describes activity_edit_business_card_layout, so getLayoutId must point there. createViewModel should fetch ProfileViewModel::class.java. ProfileViewModel probably exposes cardInfo as a MutableLiveData of the same card bean, but I still need to confirm that.

The region popup now takes its listener through setOnCityPickedListener. The listener type is the new two-method interface: onCityPicked(province, city, area, view) and onCityScrolled(province, city, area). I implement it directly rather than wrapping the old listener. The old onCancel body was empty, and the popup fires onCityScrolled on every wheel turn, so an empty body is still correct. I only act on confirmation. The album entry moves to EasyPhotos.createAlbum with the same arguments. The date popup's setter becomes setSelectedDate. For the card fields I switch to property assignment, like avatarUrl = url and regionCode = 0. The card bean is probably a Kotlin class with var properties now. Property syntax compiles either way, and it reads more cleanly.

Edge cases come mostly from the region picker. The popup reports area as null when the city has no areas. In that branch I keep writing province and city but set regionCode to 0 and regionName to "", as before. The popup only calls onCityPicked when both province and city are non-null, so the non-null parameters hold. The starting region is regionCode or 0. The popup's select() matches an area id or, failing that, a city id. If nothing matches it falls back to the first province, so a card with no region opens on a sensible default. The birthday picker still parses a possibly null birthday with DateTimeUtils.parse, which I leave as is but should look at. The avatar callback still loads the URL into ivAvatar with Glide.

Other places need checking too. Anything else that imported EditBusinessCardViewModel, OnCityPickedListener or PhotoAlbum will need the same updates. The old layout name may still be referenced somewhere. The view model's save path, wired to btnSave, has to exist on ProfileViewModel with the same meaning.

A test should pin down several things. Confirming a region that has an area should write all six region fields from the chosen province, city and area. Confirming a city without areas should write province and city, with region code 0 and an empty region name. Turning the wheels without confirming should leave the card untouched. Picking a date should store the formatted birthday, and picking a gender should store the bean's id. Checking the hide switch should set hideCard to 1. After each pick, cardInfo should emit again so the form refreshes.